Our Hilt base classes implement a project-local ComponentHolder interface, and it is imported from several different packages. They should implement Hilt's own component-manager contract instead. Then Hilt's entry-point lookups treat these fragments, views, services and activities like any other generated component holder.

This HiltBaseFragment extends Fragment and implements ComponentHolder, imported from the components package. Its siblings import that same name from components, component or injection, so there is no single contract, and Hilt's own machinery expects GeneratedComponentManager. In this file the only needed change is the import and the implements clause: it now implements GeneratedComponentManager<Object>, and the contextWrapper field stays typed as ViewComponentManager.FragmentContextWrapper. Since the interface's method is generatedComponent(), the override probably needs renaming from getComponent(), along with any callers. That part of the file still needs a look.

I use the Hilt interface directly rather than have ComponentHolder extend it, because then the differently-packaged local copies can go away entirely. The other fragment base, the views, the services and HiltAppCompatActivity get the same swap. Some of them also move to Hilt's factories (DefaultViewModelFactories, FragmentComponentManager.createContextWrapper). A test should check that each base class is an instance of GeneratedComponentManager and that inject() still resolves its injector through generatedComponent().